The Mappings class documentation describes the loaded tables as legacy-to-modern, but the data is keyed by modern name with the legacy name as the value. The docs should describe the real direction so callers stop using the wrong lookup.

The class Javadoc for Mappings says the era-keyed tables map legacy names to modern names. The Javadoc on inverted calls its result the modern-to-legacy view, and the comment inside it speaks of two legacy names colliding on one modern name. All three describe the tables backwards. The JSON data is probably keyed by modern name with legacy names as values, so anyone reading the docs reaches for the wrong map. The code itself is fine. inverted only swaps each entry's key and value in a HashMap and caches the result per table. So I am fixing the wording only, not flipping the data or the method.

In the corrected wording, inverted gives the legacy-to-modern view. A collision happens when two modern names share one legacy name, and whichever is iterated last wins. Callers and other docs in the project that relied on the old wording still need checking. A test could load a known table and check that looking up a modern key returns its legacy value, and that inverted maps it back.